SFImage pixel data cannot be read out. Calling getPixels with a caller's array leaves that array unchanged, so callers always get empty data. Copying or setting one SFImage from another also loses or breaks the pixel contents. Image fields need to round-trip their pixel bytes correctly, so that scripts and field copies see the real image data.

Right now getPixels allocates a local temp array the size of _pixels, copies into it, and throws it away, so the caller's pixels array never receives anything. The two methods that take another SFImage make the problem worse. They pass a zero-length temp to fieldSFImage.getPixels, and then copy _dimensions[0]*_dimensions[1]*_dimensions[2] bytes out of it. Once getPixels actually writes into its argument, a zero-length buffer would overflow. Even before that, the later copy loop reading temp[i] would probably fail on any non-empty image.

I'm going to have getPixels write directly into the caller's array. I'll also size temp in both copy paths to width*height*components, taken from the source field. I'm keeping the existing loop instead of switching to System.arraycopy, to keep the change small. The contract goes in a doc comment: the array must hold at least width*height*components bytes, and any bytes past that are left as they are. A too-small array will still throw. A test should set an image with known bytes, read them into a larger pre-filled array, and check both the copied prefix and the untouched tail. It should also copy one SFImage into another and compare dimensions and pixels. Other Field classes may have the same temp-array pattern and probably need a look.